Several channel integrations leave the game waiting when something goes wrong. If the server refuses a channel 21 login, for example because the token is empty, the game should get a login failure that carries the server's message, and the player should see that message as a toast. G4399 and Nox should answer a pay whose amount their billing cannot take with a failure instead of staying silent. Calling login on G4399 while already signed in should check the same account with the server again and answer the game. A callback that never fires leaves the game stuck.

In the fourth group's tests, the channel 21 login case covers only the success path. It passes a random token to juHeLogin and reads the first recorded login request. Nothing checks what the game hears when the server rejects the login. The pay tests also never try an amount that G4399 (channel 16) or Nox (channel 25) cannot bill. G4399 expects whole yuan, and Nox expects whole yuan times 100. In the same pass, DefaultImp and NubiaImp gain callback calls on parse failures and on create-order failures where before they only logged. So some failure paths in the other channels probably also end without a callback, and each of these classes still needs a look.

I want the tests to fix the contract the game depends on: every failure reaches a callback. For channel 21, an empty token sent through juHeLogin should produce "login fail" with SERVER_ERROR's code and the server's "缺少账号" text, and the toast should show the same text. That refused call adds its own login request, so the successful login that follows is request index 1, not 0. For the amounts, I loop over 16 and 25 and pay "6.50". The expected answer is a JSON_EXCEPTION failure, the same code and message the other groups use for a pay their billing cannot take. Other failure codes are possible, but reusing JUHE_RESULT.JSON_EXCEPTION keeps the groups consistent.

The G4399 relogin test becomes a broader test that logs in a second time before the logout. The second login should return the same userId, and the server should have seen exactly two login requests. That pins down a server check rather than a cached answer. The logout-then-login part that follows stays as it is. The channel classes themselves have to change to make these pass, and the matching tests in the other groups change with them.